The Mandir tasks response does not map onto the server's snake_case JSON. Fields like task_pill, task_list and meta_data are not read, and the tasks list uses the wrong element type. The response needs to decode correctly so the task timeline picks up the pill's welcome task and the list's completion threshold instead of falling back to defaults.

Right now MandirTasksResponse declares taskPill, taskList and metaData with no serial names, so the JSON keys task_pill, task_list and meta_data probably never bind and stay null. The tasks field is typed as List<MandirTask>. The companion's serializers array points its third slot at an opaque ModuleFactory(12), whose meaning is unclear. I am adding @SerialName to the three snake_case fields and switching tasks to MandirTodaysTaskItem. For the serializer slot I am using a lazy ListSerializer(MandirTodaysTaskItem.serializer()) so it matches the new element type. This slot sits at index 2 and lines up with tasks. The publication mode stays as it is.

Several places depend on this. The timeline extension, which imports this class as Lesson, should read taskPill and taskList.completionThresholdPct and stop using pill and callback. MandirTaskListStyle needs its own snake_case names and a proper background type. A test should decode a sample payload and assert that the pill, the threshold and the task items are filled in. It should also check that a missing threshold still falls back to 80.